NotificationPermissionManager no longer compiles against the reworked shared helpers. NotificationHelper is now reached as a singleton object instead of through an `instance` accessor, and ContextUtils exposes `getApplication()` instead of an `application` property. The manager should build again and keep its current behaviour.

Right now the manager reads `NotificationHelper.instance.isNotificationEnabled()` when the app returns after a permission request. It does this only while `awaitingPermission` is set, then notifies listeners and removes itself from LifecycleManager. `openNotificationSettings` takes the application from the `ContextUtils.application` property inside a `runCatching` block. Both helpers have changed shape. NotificationSender and IntentLauncher already call `NotificationHelper` directly and use `ContextUtils.getApplication()` and `getActivity()`. So these two call sites here are stale. I'll switch them to the same forms rather than adding a compatibility `instance` or property shim, so every caller follows one convention.

`getApplication()` probably returns a nullable value, as the other callers use `?:` and `!!` on it. I need to check how `application` is used further down in `openNotificationSettings` so that null handling still compiles; the `runCatching` wrapper absorbs any throw. A test should confirm that listeners get the helper's current enabled state exactly once, and that the listener is removed afterwards.